The park config row's column binding exists twice: once in the insert adapter and once in the update adapter. Each adapter also carries its own copy of the null-aware text binder, and the event DAO has a third. Edits to the table's columns can easily reach one place and miss another. I want one shared binding so insert and update always agree.

Right now UpdateAdapter's bind, for kind 1, casts the entity to LanveRiaEntity and pulls the ParkConfigConverters from the owning ParkConfigDao_Impl. It binds parkUid, the converted parkSettings and serviceCaches, and fenraVikChannelId to indexes 1 through 4, then binds parkUid again at 5 for the WHERE clause. InsertionAdapter's kind 12 does the same first four bindings. Both classes, and EventDao_Impl, each have a static bindText that calls bindNull or bindString. The duplication is the whole problem: if a column is added or reordered, one adapter can silently drift from the other.

I'll give InsertionAdapter a public static helper that binds the four columns in table order. I'll also make its bindText public. The update adapter then calls the helper and binds index 5 itself, which drops its ParkConfigConverters import and its private bindText. EventDao_Impl can statically import the shared bindText. I prefer one helper over a base class because the two adapters extend different Room types. A test should check that update binds the same four values as insert, plus parkUid at index 5, and that null fields still go through bindNull.